PairCombiner, which pairs the country list with the current country code for combineLatest on the signup screen, implements an interface from an unclear `functions` package instead of Kotlin's standard two-argument function type. It should be usable wherever a standard Kotlin `Function2` is expected, like the other handlers in the codebase.

Right now PairCombiner extends `Lambda<Pair<? extends String[], ? extends String>>` but implements `functions.TwoArgFunction<String[], String, Pair<...>>`. That interface name is unclear, and it sits apart from the rest of the code. InviteUsersAdapter's name, phone and country-code handlers implement `kotlin.jvm.functions.Function2`, and ScheduleKeySelector implements `Function1`. Code that expects a Kotlin two-argument function probably won't accept this combiner. I want to swap the import and the implemented interface for `kotlin.jvm.functions.Function2` and keep the same type arguments, so the pairing behaviour and the INSTANCE singleton don't change.

I'm not writing an adapter around the old interface, because that would keep the odd dependency alive. I still need to check that the combiner's invoke signature matches `Function2.invoke(String[], String)`. I also need to check whether any other code still refers to `TwoArgFunction`, or passes this combiner somewhere that expects that type. A test should pin down that `PairCombiner.INSTANCE.invoke(list, code)` returns a Pair holding the same array and code, and that it can be assigned to a `Function2` reference.